Physics experiment entries land one day early in the timetable: Monday comes out as 0 and Sunday as 6. The timetable expects days numbered from 1 (Monday) to 7 (Sunday), and regular exams have the same bug. Both should produce 1–7 so entries show on the right day.

In PhysicsExp the day of week comes from Calendar.DAY_OF_WEEK, which runs from 1 (Sunday) to 7 (Saturday). The code computes (n + 5) % 7. That maps Monday to 0 and Sunday to 6, so the result is zero-based. The code that consumes `day` probably treats 1 as Monday, given the comment about counting from Monday. So every experiment is placed one day earlier, and a Monday entry may fall outside the valid range.

The smallest fix is to add 1 after the modulo. That keeps the existing remapping and gives 1 for Monday through 7 for Sunday. I'll update the explanatory comment to say this. The Exam class uses the same expression, so it needs the same correction or exams and experiments would disagree. A test should pin down the endpoints: a Monday date yields 1, a Sunday yields 7, and a Wednesday yields 3.